The Google ad listener keeps the object it reports to (either a banner view or a state-setter callback) private, so other code holding a listener cannot tell which view or composable slot it belongs to. The load result it reports also uses a type that lives in the app's UI package, which ties ad code to UI code. The listener should expose the object it was created for as a public, read-only property. The loaded/error outcome should come from a small type that ad code and UI code can both use, with the same two outcomes as now.

Right now GoogleAdListener takes a private `receiver: Any` and a `switchingField` Int. When the field is 0, each callback casts the receiver to AdManagerBannerView: it makes the view visible on load, logs, and builds JSON info for load, failure, click and impression. For any other value, onAdLoaded and onAdFailedToLoad cast the receiver to StateSetterFunction and call it with AdLoadState.LOADED or AdLoadState.ERROR. The class comment warns that a receiver of the wrong type throws ClassCastException. Because the receiver is private, nothing outside can find out which object a listener is tied to. The state enum comes from app.ui, so ad code depends on the UI layer.

I'll turn the constructor parameter into a public `val owner` and use `this.owner` in every cast. For the state, I'll import the new standalone enum (LOADED and ERROR) from the adstate package, aliased as AdLoadState. The other option is to rename every use to the new type name. The alias keeps both StateSetterFunction calls exactly as they are and keeps this change small. Its values match the old names, so the calls still compile as long as the setter's parameter type agrees.

That agreement is the risk. StateSetterFunction comes from app.ui.home and is probably declared against the old app.ui enum. If so, passing the new enum breaks compilation, or forces a parallel type. I need to check that typealias and every caller that builds a setter or compares against the old enum, and move them to the new type too. The same goes for the old app.ui enum itself: once nothing uses it, it can probably go. AdManagerBannerView is also changing. Its `flags` field becomes `widgetIdx` and its static `dispatchBridgeEvent` becomes `dispatchEvent`. The listener forwards named events for the view case, so any call to the old method name in this class or elsewhere has to follow. The same applies to reads of `flags`.

A test should build a listener with a non-zero switching field and a recording lambda. It should check that onAdLoaded delivers LOADED, that onAdFailedToLoad delivers ERROR, and that `owner` returns the same lambda instance. With field 0 and a banner view, `owner` should be that view and onAdLoaded should leave it visible. The cast behaviour for a mismatched owner stays as before, and this change does not alter it.